Profile 75 never appears in the card stack. Each page draws its profiles at random, but only numbers 1 to 74 can come up. Profile 75 should be able to appear like every other profile, and each page should still show 50 distinct profiles.

The profile-picking loop in MainActivity calls rand.nextInt(75), which returns 0..74. It rejects 0, so draws land in 1..74, and the case for 75 in the when block can never be reached. That means image75 is never shown. The cause is an off-by-one in the upper bound. The fix is to use nextInt(76) at both call sites, the first draw and the redraw inside the while loop, and to update the comments to say 1..75. I keep the reject-zero approach rather than switching to nextInt(75) + 1, because that keeps the change small and matches how the loop already works. With 50 picks from 75 values, a free value always remains, so the redraw loop still ends.

For the test, I build the activity with Robolectric and give rand a fixed seed (Random(2)) before setup runs. I then check two things about getSpots: it holds 50 distinct entries, and at least one entry has url equal to R.drawable.image75. I still need to confirm that spot equality makes distinct() meaningful here, and that seed 2 really draws 75.